The user-module test helper still signs members in through a separate members table, keyed by whatever token string the test picks. The rest of the test suite now signs members in through the server's real account store, the same way sign-in by code does. User-tab tests should do the same. Each test token name should map to one real member with the given phone and a readable nickname, and repeated sign-ins should reuse that member. Then the screens and endpoints see the same accounts in every module.

Today UserRunner.signIn calls server.members.signIn(token, mobile). It stores the test's own token string as user_token in BaseApplication.prefs, and it caches the returned member as JSON under "user_info". The member therefore lives outside the account store that InfoShop and OrderRunner now use through InfoShop.newMember and InfoShop.account. The other runners and UserEndpointsTest already create members there and use the usertoken the store issues. The user helper is the one still on the old path, so its members probably wouldn't match what the other endpoints resolve from a usertoken.

I keep the signature signIn(server, token, mobile) so that callers stay unchanged. The token argument becomes a name for the member. A static map from that name to the issued usertoken lets the first call add a new member with InfoShop.newMember(server, mobile). That call also renames the member to 用户 plus the last four digits of the phone, which is closer to what the user tab would show than the raw phone that newMember uses as the nickname. Later calls with the same name reuse the stored usertoken and look the account up again. I put the issued usertoken into prefs instead of the name, and I serialise the looked-up account into "user_info" as before. The ARouter group registration stays as it is.

One caveat is that the map is static, while each test may build a new ShopServer. A stored usertoken could then point at a server that never issued it, so whether tests share a server needs a look. The mobile also needs at least four characters. resetGlide can go from here, because AppRunner.resetRouter now also clears ViewTarget's isTagUsedAtLeastOnce. Its callers in the user tests must switch to resetRouter. A test should pin down that the cached user_info carries the 用户-plus-digits name, and that signing in twice with one name yields the same usertoken.